The password-change screen shows the wrong toast text when the old password, new password or confirmation field is left empty. It looks up string resources under the old naming scheme, but the project's strings have moved to new names such as hintInputOldPassword. The screen should show the current empty-field prompts, and the build should resolve against the renamed resources everywhere.

PersonPassSaveListener checks the fields in a fixed order: empty old password, empty new, empty confirm, wrong old password, then mismatched confirmation. It stops at the first failure, shows a toast and focuses that field. The three empty-field toasts use R.string.prompt_old_password, prompt_new_password and prompt_confirm_password. Strings, layouts and ids across the app are being renamed to a camelCase scheme, visible in names like hintInputOldPassword, buttonBack and container. So these old names probably no longer match the resources the screen should use. The fix is to point each toast at its counterpart: hintInputOldPassword, hintInputNewPassword and hintInputNewPasswordRepeat. I am not restoring the old keys as aliases, because two names for one string would split the scheme.

The order of checks, the requestFocus calls, the isFieldChanged comparison and the hard-coded "旧密码错误" toast all stay as they are. Moving that literal into a resource is a separate job. I still need to confirm that all three new keys exist in the strings resources. A test should leave each field empty in turn and check that the matching toast appears and that the right field gets focus.